The javax response wrapper in valvadex.xtra.http carries needless clutter. sendMessage and sendRedirect copy the wrapped response into throwaway locals, which drags in extra imports. The code should read directly and match its Jakarta counterpart, with behaviour left exactly as it is.

Right now sendMessage fetches the writer into a PrintWriter local and then prints the text. sendRedirect assigns res to an HttpServletResponse local before calling sendRedirect on it. Neither local does anything. The field is already usable as an HttpServletResponse, since calls go through it with no cast. The redirect local is probably left over from when a cast was needed. These two locals are the only reason PrintWriter and HttpServletResponse are imported. I'll call res.getWriter().println(text) and res.sendRedirect(url) directly and drop both imports. I'll check that nothing else in the file uses either type before I remove them.

The Jakarta ConnectorResponseWrap gets the same cleanup so the two stay parallel. The try/catch blocks stay as they are. Failures still log A500 and A501 at level 10 with the exception message, so behaviour doesn't change. A test should confirm that the text reaches the writer, the redirect is forwarded, and a writer that throws is still caught and logged.